The subscription screen has fallen out of step with the other purchase screens. The purchase item model now stores `priceAmountMicros` as a Double, so the place where this fragment copies the Play price into an item no longer fits that type. Its LiveData reactions are also written inline as lambdas, while the coin screen now routes the same kind of updates through a shared observer style. The subscription fragment should match that style. The product list and the "selected" tag must keep behaving exactly as before.

Today `onViewCreated` registers two inline observers. When `productDetailList` emits, the first calls `makeList(list, viewModel.resInfoFrontList)`. When `selectedProduct` emits, the second walks `mSubscriptionAdapter.currentList`, sets `isTagVisible` to true only where `periodName` equals the selected item's `name`, and sets it to false everywhere else. It then resubmits a copied list so the whole list redraws. Inside `makeList`, the first pricing phase's `priceAmountMicros`, a Long, goes straight into the item. That no longer matches the model's Double field, so I convert it with `toDouble()`. Micros values are far below the range where a Double loses integer precision, so the numbers stay exact.

To match CoinFragment, I hand both registrations to a single observer class that takes the fragment and an index: 0 for the product list and 1 for the selection. That code sits outside the fragment, so it needs access. `viewModel` loses `private` so the observer can read `resInfoFrontList` and call `makeList`, which is already public. The fragment extends the generated `Hilt_SubscriptionFragment` under `@AndroidEntryPoint`, the same way CoinFragment does. I could keep the lambdas and only fix the type, but that leaves the purchase screens inconsistent. The index-based observer is the pattern CoinFragment now uses.

Branch 1 has to reproduce the tag logic exactly. It marks each row whose `periodName` equals the selected name, clears all the others, and resubmits a fresh list copy so the adapter rebinds. `mSubscriptionAdapter` is still private and lateinit, so how the observer reaches it still needs a look. A selection that arrives before the adapter exists is one edge case to check, and a null `name` is another. Tests should check three things. After a selection, exactly the matching rows show the tag. An emission of product details rebuilds the list through `makeList`. The price copied into each item equals the phase's micros value.